When the online content search fails, the app should show the "network problem" message dialog. Today that dialog is created directly inside the failure callback, off the UI thread, so it can crash or never appear. Users need to reliably see the error message on failure.

In SearchList_OnlineContent, the onFailure callback of the online request builder fetches the DL manager, creates a CustomizeDialogMessageWithOk, sets its title and message from the "g_title_msg_wat" and "g_msg_msg_wat" strings, and calls show(), all inline. The failure most likely arrives on the connection's worker thread rather than the main looper. Building and showing a dialog there is wrong: Android expects view and window work on the UI thread, so this probably throws or behaves unpredictably.

The smallest fix is to wrap that same body in runOnUiThread inside onFailure. The activity is already the dialog's context, so no Handler or other plumbing is needed. The dialog's content and strings stay as they are. I'd also probably check whether the success path touches views from the same thread. Edge case: if the activity is finishing when the posted runnable runs, show() could still fail, and that may need a guard later. A test should force a failure and check that the dialog appears without a threading exception.